The weather query code reads text columns from the androidx.sqlite `SQLiteStatement` with a `getString` accessor in two places: the precipitation forecast rows (country name and the thumb, detail and full image URLs) and the row mapping that reads reference, source and text. The rest of the DAO query layer is moving onto the standard androidx.sqlite and Room statement APIs, and this file needs to follow. Text reads should go through the statement's own API, with the same results. A nullable column that is NULL should still come back as null.

Right now, inside the `statement.step()` loops, text values come from `statement.getString(index)`. For nullable columns the call sits behind an `isNull` check, so NULL becomes a Java null. That covers `countryName`, `thumbUrl`, `detailUrl`, `fullUrl` and `source`. `referenceValue` and `text` are read directly with no check. The androidx.sqlite `SQLiteStatement` interface exposes text through `getText`. The `getString` calls probably depend on a project-local helper or an older wrapper that the other query classes are leaving behind. Those classes are switching from helpers like `StatementUtils`, `ColumnIndexes.find` and `ColumnIndexes.columnIndex` to `SQLiteStatementUtil.getColumnIndexOrThrow`. Keeping `getString` here would leave this file as the last user of the old path.

The fix is to call `getText` at every one of those sites and change nothing else. The `isNull` guards stay exactly where they are, so null handling for the nullable columns does not change. The non-null reads of `referenceValue` and `text` stay unguarded, matching how they behave today. I won't touch the entity constructors, the country lookup or the date conversion through `CompatHelper.toDateFromInteger`. This file also needs `kotlinx.coroutines.CoroutineScope` imported. It is probably referenced further down, and I should confirm it is actually used so it doesn't become a dangling import. I still need to check whether any other query class calls `getString` on a statement, and whether the old helper can be deleted once nothing uses it.

A test should insert one precipitation forecast row with country name and URLs set, and another with those columns NULL. It should then check that the resulting `PrecipitationForecastEntity` values match the stored strings in the first case and are null in the second. The second loop needs the same treatment: a row with a NULL source should map to null, and reference and text should round-trip unchanged.